The diary screen's tests cover only two things: that the day's stored activities are listed, and that tapping an activity's picture marks it done. Nothing checks the heart-rate entry in the diary's floating action menu. That entry is shown only to a logged-in member whose club has the pulse device feature and whose phone supports Bluetooth LE. If it quietly disappears, or stops opening the heart-rate measuring screen, no test will catch it. I want a screen-level test that runs on the app's real Application and database and shows that the button appears in that situation and leads to the heart-rate screen.

The test class already builds the diary activity with Robolectric, using the app's manifest Application and its database. It idles the main looper and asserts on what the screen shows or what ends up stored. Its doc comment lists only the activity-listing and mark-done jobs. The heart-rate menu item has no coverage. It depends on several conditions: the user is logged in, a primary club is set, the club's pulse feature is enabled, and the device reports Bluetooth LE. A refactor of any of these checks could hide the button without anyone noticing.

I want to set up real state, not stub the visibility logic. I write the preference keys the app reads: "profile.authtype" set to basic auth, "profile.primary_club" set to a club id, and "feature.enable_neo_health_pulse" set to true, all through BaseApplication.prefs. These are probably the same keys the club sync writes, and that is the point of going through them. For Bluetooth LE I use Robolectric's shadow package manager and enable PackageManager.FEATURE_BLUETOOTH_LE. Mocking a presenter or feature checker would only test my mock. Going through prefs tests the actual wiring from stored features to the view. I still need to confirm these key strings match what the production code reads. If they are wrong, the test fails for the wrong reason.

There is a visibility edge case. FloatingActionMenu children are probably not shown until the menu opens, so I open it with open(false) to skip the animation and idle again before looking up R.id.menu_item_heart_rate. isShown() checks the whole parent chain as well as the view's own visibility, so it catches both a hidden item and a closed menu. The activity is built with ActivityDiaryActivity.createIntent for today and run through setup(), the same way as the other tests.

The test has two assertions. The button must be shown, and clicking it must start HeartRateMeasureActivity. I read the started intent through shadowOf(diary).getNextStartedActivityForResult(), because the diary probably launches the heart-rate screen for a result. I compare component class names. I also update the class doc comment to describe the new job, and add imports for PackageManager, FloatingActionMenu, BaseApplication and HeartRateMeasureActivity. No production code changes.